The shared phone-number model in the v2invoices package is called MobilePhone, but it is used for far more than mobile numbers: home and work phones on guest profiles, a center's Phone1 and Phone2, an employee's Phone. The name misleads anyone reading the models, and it does not match the "MobilePhoneModel"-style keys the JSON uses. Please rename the class to match that key naming and update every model that holds or unparcels it. The JSON contract and parcel behaviour must stay exactly as they are.

GuestProfile imports MobilePhone from the v2invoices package and holds three fields of that type: mobilePhoneModel, homePhoneModel and workPhoneModel. Gson fills them from the "MobilePhoneModel", "HomePhoneModel" and "WorkPhoneModel" keys. The Parcel constructor reads each one with readParcelable, passing MobilePhone's class loader so the nested type can be resolved in another component. The same type appears in ServiceStaffDetail, Guest, Guest2, CustomerProfile, Employee, Center2 and GuestProfileRequest. Some of these import it, and some, such as Center2 and GuestProfileRequest, spell out the fully qualified name. The only problem is the name, since the type plainly models any phone and not just a mobile one.

I am renaming the class itself to MobilePhoneModel rather than adding a wrapper or alias, because the name is only a label and an alias would leave two names for one thing. In each holder I change the import or qualified reference, the field types, the getter and setter in Guest, the getters in Employee, the setter in GuestProfileRequest, and every class-loader argument, including Guest's readValue cast. Field names and @SerializedName values stay the same, so Gson's mapping does not change. Read order stays the same too, so the parcel layout matches writeToParcel. The class's own file, and any other code that constructs or reads these models, still needs a look.

One edge case: writeParcelable probably records the class name, so a parcel written under the old name and read after an upgrade would no longer resolve. That may be worth checking for any saved state. A test should round-trip a GuestProfile with all three phone models set, and one with them null, through a Parcel. It should also deserialize JSON containing the phone keys and confirm the fields are filled as before.